The workflow camera observer that runs at workflow start uses unclear short names: a helper called f0.e.h.b to take the first workflow step and a method d to publish the current step. Readers cannot tell what these do. Rewrite them with the plainly named library calls, keeping the behaviour the same.

When the start signal arrives, the observer reads the current step from the presenter's WorkflowStepsCache. If that step is null, it falls back to the first entry of cameraPresenter.workflow.steps through f0.e.h.b. It then pushes the cached step to state.currentStep through d. The logic is fine; only the names are the problem. I will swap the helper for Kotlin's CollectionsKt.first and d for onNext. The same rename is going on across the neighbouring consumers (onNext, onComplete, disposables.add, Flowable.timer), so using the standard names keeps them consistent. I am not adding a wrapper of my own.

One edge case: CollectionsKt.first throws when the list is empty. I still need to check that f0.e.h.b behaved the same way on an empty steps list.

A test should cover both paths. With currentStep null, the cache should get the first workflow step and emit it. With currentStep already set, that step should stay in place and be emitted again.